The tea inspection checklist can be completed, and so approved, with none of its items ticked. A packer or warehouseman licence then passes its inspection gate even though nobody confirmed the company registration, hygiene and the other checks. Completion should be refused until every item is ticked, and the refusal should name the first missing item. A manufacturer can also file annual returns more than once for the same partner and year. A second return for that period should be refused when it is saved. The tests should cover both rules.

Today the inspection checklist test saves a checklist with only a partner and ispacker set, completes it, and expects it to be approved. The tea packer and warehouseman tests do the same: they find the checklist that belongs to the licence through checklistOf and complete it with no items ticked. Nothing in these tests requires the individual checks to be confirmed, so a blank checklist opens the licence gate. Once the checklist's completion starts checking each item, all three tests will fail as they stand.

The new rule is that the checklist refuses to complete until each item is ticked, with a message naming the missing one, such as "Please check for a Certificate of Company Registration/ Incorp." or "Please check for Hygiene/housekeeping inspection". In the inspection checklist test I first want the refusal on a fresh checklist, which should name the registration certificate. That only proves the first item is checked, so I also want a case where every item is ticked except one further down. Ticking everything, setting ishyginehkeepinginsp back to N, and expecting the hygiene message shows the checks do not stop at the first item. After ticking it again, the checklist should complete and come back with isApproved true.

The licence tests need a way to tick a whole checklist before completing it. I could list the item columns by name, but the list is long and would have to be kept in step with the table. Instead I load the record and walk its columns, taking every one whose name starts with lower-case "is". The comparison is case-sensitive, so standard flags like IsApproved and IsActive, which start with a capital, are left alone. The lower-case item columns such as ispacker and ishyginehkeepinginsp are picked up. The one lower-case flag that must not be set is isrejected, since ticking it would mark the checklist as rejected, so I skip it by name. If the table ever gets another lower-case "is" column that is not a checklist item, this helper would tick it too, and that is worth knowing. I put the helper next to checklistOf as a static method and call it in the packer and warehouseman tests right before the checklist's "CO" action.

For the manufacturer annual returns, the return for partner 1003 and year 106 is saved first. A second save with the same partner and year should be refused with "You have already filed returns for this period". I want the refusal at save time, before anyone tries to complete the return, so the test checks it straight after the first save. The later completion checks against the manufacturer licence then run on the one remaining return. The duplicate check should probably be limited to the same partner and the same year, so a different year or partner still saves. That may be worth a test of its own later.

The production side needs a per-item check in the checklist's completion and a duplicate check in the annual return's save. Both sit in other classes. I still need to confirm that the message texts match the test strings exactly, because refused compares them.

So the tests should pin down four things. A blank checklist is refused on its first item. A checklist with a single item unticked is refused on that item. A fully ticked checklist completes and is approved. A second annual return for the same partner and year is refused on save. The existing licence flows should keep passing once their checklists are ticked.